The code that fills in a native ad layout sets the visibility of each asset view (body, call-to-action, icon, price, store, star rating, advertiser) with bare integers 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and a comment has to explain it. The same pattern appears in other view code across the app. I want these calls to read clearly as visible, invisible or gone while the ad looks exactly the same. Missing text assets should still keep their space, and a missing icon should still collapse.

Right now the ad-binding block checks each asset on the target ad for null. For body, call-to-action, price, store, star rating and advertiser, a null value sets the view's visibility to 4 and a present value sets it to 0, along with filling its text or rating. The icon is the one exception. A missing icon gets 8, so it gives up its layout space, and a present icon gets its drawable and then 0. None of this is wrong at runtime. The trouble is the literal integers, which are why the comment above the block has to spell out that 4 is INVISIBLE and 0 is VISIBLE.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE in place of 0, 4 and 8. These framework constants have exactly those values, so the compiled behaviour is unchanged. I could instead add local constants or a small helper that takes a nullable value and a view. A helper would blur the one real difference here, the icon's GONE against INVISIBLE for everything else. It would also need special handling for the rating bar, which is filled before it is made visible, and for the advertiser view, which is null-checked first. Swapping each literal in place keeps the order of every branch and makes the difference between INVISIBLE and GONE plain to see. The code already declares a local of type View for the advertiser view, so the View import is probably already there, but I should confirm it compiles.

I have to map each literal carefully. Every 4 becomes INVISIBLE, the icon's 8 becomes GONE, and every 0 becomes VISIBLE. I must not turn an INVISIBLE into a GONE, because that would make the layout shift when an asset is missing. The Objects.requireNonNull check on the advertiser view stays, as does the final call after every view is filled. The existing comments can stay, since they still describe the behaviour. The same cleanup is going into the other native ad binder and into several observers and adapters. Those files need the android.view.View import added where it is missing.

Since the behaviour is meant to stay the same, a test should pin down the visibility outcomes. A body, call-to-action, price, store, star rating or advertiser that is null should leave its view INVISIBLE. A null icon should leave its view GONE. Each present asset should end up VISIBLE with its text, drawable or rating applied. An ad with no advertiser view in its layout should still throw NullPointerException.